Several test javadocs begin with "Job N" labels, such as "Job 6:", "Job 8:" and "Job 11:", and SharpenScreenTest has a comment that says only "Job 10." These numbers point to a list that nobody reading the tests can see, so they explain nothing and will go stale when that list changes. Each comment should describe what its test checks in its own words, without the job numbering. Comments with nothing left to say once the label is gone should be dropped. Test behaviour must stay exactly as it is.

In EditorsTest, several test comments start with a job label. The hair, beards and eyes comment starts "Jobs 3 to 5:". The makeOverPlacesBodyPicturesAndTintsTheLastOne comment starts "Job 6:". The accessories comment starts "Job 7:". The save and failed-save comments both start "Job 8:". After each label comes a real sentence about what the test pins down, such as which slots fill, what the colour grid blends or masks, and how save and Back close the editor. The numbers add nothing a reader can use inside the test sources. They also tie the tests to an outside ordering that can change without anyone touching these files.

The fix is to remove each prefix and keep the description. Where the remaining text now opens a sentence, I capitalise its first word, giving "Body pictures…", "The frame mask…", "Save writes…" and "A save that…". The hair comment keeps its lowercase "hair", since that reads as the name of the view. Some labels could carry a better description instead, but these sentences already say what is checked, so rewriting them would only add churn. The same cleanup goes in the sibling test files. In SharpenImageTest the kernel description loses its "Job 11:" prefix. In SharpenScreenTest the comment is only "Job 10.", so with the label gone there is nothing left, and I delete the whole comment.

Only comments change. No test method, name, annotation or assertion changes, so there is nothing new to test. The suite just needs to compile and behave as before. After editing, I will search the test sources for any remaining "Job" labels so none are left behind.